BaseApplication reaches callers three ways: the `Instance` property, a `getInstance()` function, and an `instance` getter. Call sites mix them, which makes the code confusing to read and maintain. We want one idiomatic Kotlin way to get the application object, used everywhere.

Today the companion object holds a lateinit `Instance` with a private setter. On top of it sit two aliases: an `instance` getter renamed for the JVM through @JvmName, and a `getInstance()` function with the JVM name `instanceOf`. Both just return `Instance`. In this fragment, `inject` retries after `ARouter.init` and `isRecreate` reads a pref, and both go through `getInstance()`. Other code calls `Instance` directly. I will make the lateinit property itself `instance`, keeping @JvmStatic and the private setter, and drop both aliases. I could keep `getInstance()` as a deprecated shim instead, but that keeps the duplication the task is meant to remove.

Renaming the property and removing the aliases breaks every `getInstance()` and `Instance` reference. That includes onCreate, onInit, the view models, dialogs and helpers, and probably more files. Java callers may also depend on the old JVM names, so those need a look. The only behaviour change allowed is the rename: `instance` is still assigned in onCreate before onInit runs. A build check should confirm that no old accessor name remains.